The screen-recording preview fragment no longer lines up with the reworked share, login and network helpers that the other preview and editing screens now use. The video-info helper has moved, the Douyin login entry point and the result error accessors have new names, and the network check has a new name too. The fragment should compile and behave as before. Login after Douyin authorization, the offline share refusal, the cover thumbnail and the error details returned to the caller should all keep working. The stop-callback log line also mislabels itself as "onPause" and should say "onStop".

Right now the fragment calls several helpers that are being renamed across the share flow. It gets the cover from VideoInfoUtils.getVideoInfo(path).cover. After Douyin authorization it calls loginManager.login. The failure toast reads result.errorMsg. Before sharing it checks VideoNetworkUtil.isNetworkConnected. The result intent is filled from getErrorMsg() and getErrorCode(). HqVideoPreviewFragment is moving to authorizedLogin, errorMessage, isNetworkAvailable, getErrorMessage and getCode. AiVideoEditor now sets its result through setCode and setMessage. VideoNetworkUtil only exposes isNetworkAvailable, which delegates to NetUtils. This fragment has to follow the same names or it stops compiling. The video-info lookup now comes from AudioUtils in the tiktokshare media package. I still need to confirm that its getVideoInfo returns an object with a cover field.

I could add shims under the old names, such as an isNetworkConnected wrapper or getErrorMsg aliases. That would leave two spellings for the same thing. Updating the callers keeps this fragment identical in shape to HqVideoPreviewFragment, and the two screens are plainly meant to mirror each other. So I'll rename at each call site and leave the control flow alone.

The behaviour around these calls must not move. loadThumbnail still skips extraction when path is empty, and it only calls controller.setThumbnail when the cover is non-null. When there is no network, the share click still shows the "请连接网络后再分享" toast and returns before any authorization starts. On an AuthorizedLoginResult failure the event is still logged and the message is still shown. The result intent still uses "error_msg" and "error_code" as keys, and it still returns the original recording path, not the share cache path. The method X() logs "onPause", but it is the stop hook, so the label should say "onStop". This matters only for anyone reading logcat.

There may be other callers of the old names, or other users of the old VideoInfoUtils package, in files I haven't touched yet. Those still need a look. A test should check four things. On a failed share, error_msg and error_code in the returned intent carry the result's message and code. With the network reported unavailable, the share is refused and no login is attempted. A successful Douyin authorization reaches authorizedLogin with the open id and LOGIN_TYPE_DY. An empty path leaves the controller without a thumbnail.